The enterprise-edition check is written as a bare `getVersionStatus() == 1` in many places, including the theme helper, dialogs, reader views and DAO code. Readers can't tell what `1` means, and a change to that value would require hunting down every copy. Each check should refer to one named enterprise value instead.

Right now `JDThemeStyleUtils.isEnterprise()` returns `getVersionStatus() == 1` on `JDReadApplicationLike`. The same literal shows up in `ReadOverlyItemView`, `EbookDaoManager`, `AlertDialogBottom`, `CommonDialog`, `ReadTypefaceView`, `ReadAdjustView`, `SendBookMsgManager`, `ScreenCloseTimeActivity` and probably more. Several of these sites carry comments that only say "version status 1", which shows the number means nothing on its own. I will compare each of them against `LauncherActivity.VERSION_ENTERPRISE` and add the import where it is needed. That class looks like the natural owner of the version-status values, but I still need to confirm that the constant exists there with the value 1.

I could route every site through `isEnterprise()` instead. However, that method is private, and making it public would tie unrelated modules to a theme utility. A named constant is the smaller step and leaves every branch exactly as it is. Comparison order and the unchanged else-branches stay the same. A test should pin down that the enterprise status still selects the blue and enterprise colours and the to-B statistics events, and that any other status still falls through to the else paths.